The current company held by the app goes stale. It is read once per collection from the server, so a settings change saved on one screen does not reach other screens that show the company, and switching companies does not update it either. The app-wide current company should follow the stored company. After a successful settings update, it should show the new values without a restart or reopening a screen.

Today the current-company StateFlow in AppModule is a one-shot flow. It reads the company id from AppPref, calls repository.getCompany, and emits that single value under WhileSubscribed. Nothing re-emits when the company changes on the server or in the local table. The repository's getCompany already writes each successful result into the company table through saveCompany. updateSettings, however, only returns the service result and refreshes nothing. So the data already lands in Room, but nobody observes it. I plan to expose the DAO's streamCompany(companyId) from the repository as a Flow of CompanyEntity. The module can then flatMapLatest over the pref's company id flow, do a server read on start, and map the stored row to the domain entity.

For updateSettings, I re-fetch through getCompany on Success, which saves the fresh company to the table, and the stream picks it up. This is simpler than writing the settings into the row by hand, because I can't be sure how CompanyEntitySettings maps onto the stored entity. The edge cases are a null or empty id, which should emit null, and a row that isn't stored yet. A test should pin down that after a successful settings update, the current company flow shows the new settings.